The saved-moments list adapter, PostSaveListAdapter, accepts any Object as an item. Its convert casts each item to SearchContentDataBean without checking, so a wrong item type only fails at runtime. The adapter should be typed to the items it actually shows, so mistakes surface at compile time.

Right now PostSaveListAdapter extends BaseQuickAdapter<Object, BaseViewHolder>. Its convert receives an Object and hands it to bindContent after an unchecked cast to SearchContentDataBean. The class comment even warns that every element must be that bean. That contract lives only in a comment, so the compiler never enforces it. Anything else put into the list would throw a ClassCastException while binding.

I'll make SearchContentDataBean the adapter's item type parameter. convert then takes the bean directly and passes it to bindContent with no cast, and the comment can just describe the rows. I prefer this over adding an instanceof check in convert, because a check would only hide bad data by skipping rows instead of rejecting it. Callers that build the list as List<Object>, or call setList/addData with untyped collections, probably need their types tightened, so I still need to look at each place this adapter gets data. A compile-level check is the main verification.